The tag filter popup misbehaves in two ways. After it is dismissed once and shown again, it stops reacting to tag selections. Previously selected tags are also not restored correctly when it opens. An entry can tick tags in several groups whose names share a prefix, and it ticks nothing in single-select mode. Reopening should keep selection working, and each saved tag should be re-checked only in its own group.

Right now the window subscribes to EventBus only in the constructor, and dismiss() unsubscribes it. So once the user closes the dropdown and toggleDropDown shows it again, TagSelection events no longer arrive. I'll re-register in toggleDropDown just before showAsDropDown, guarded by isRegistered so that the first show after construction doesn't register twice. I could instead stop unregistering in dismiss(), but that would leave a dismissed window receiving events and would probably keep it alive. Pairing register on show with unregister on dismiss keeps the lifecycle symmetric. The constructor's doc comment needs to describe the new behaviour.

The restore loop matches selectedTags entries with startsWith(tg.getName()). That means a group named "A" also claims entries meant for "AB". It then takes split(">>")[0], which is the group part and not the tag name. It also passes multiSelect as the checked flag, so in single-select mode nothing gets ticked. I'll match on the group name plus ">>", take index 1 as the tag, and always pass true. Entries without ">>" will simply not match. Tests should cover reopen-then-select delivering events, prefix-overlapping group names, and a restored check in single-select mode.